In the response translation step, the local variable holding the value resolved from the `from` expression is called `by`. The name says nothing about what it holds and makes the translate call harder to read. It should read clearly as the code being translated. Behaviour stays the same.

Inside the loop over annotated fields, I take `translate.from()`, or the field's own name when `from` is empty, and resolve it against the object with `getValueByFrom`. The result then goes into `translationService.translate` along with the type and the target language. The local holding that resolved value is named `by`. It reads like a leftover preposition, not a description of the data, which is the dictionary code being looked up. The comment above the call already speaks of "the code": an unresolved path means the expression text itself is translated, and a null along the path passes null as the code.

I rename the local to `code` in both places it appears and change nothing else. The resolution logic, the null and unresolved-path behaviour, and `field.set` stay as they are. The variable is local, so nothing outside this block depends on the name. No new test is needed. The existing translation tests should pass unchanged, which confirms the rename has no effect on behaviour.